The first-run language picker in MainActivity is built from a class called MainFragmentFactory. The name suggests a fragment factory, not a dialog, so readers misread what it does. The class should carry a name that says it is the language dialog, with behaviour unchanged.

On first launch, when the stored string from RoomDatabaseHelper matches the decoded sentinel, MainActivity starts UsesTermsActivity. It then builds a MainFragmentFactory with the activity and the inflater and shows its dialog. That class is really the concrete subclass of LanguageDialogBase. The base's click and dismiss handlers downcast `this` to it so they can reach `activity`, and the class comment warns that only that subclass may extend the base. The current name hides all of this. I am renaming the class to LanguageDialog rather than adding a wrapper or an alias, because the casts name the concrete type directly and a second name would leave them pointing at a misleading one.

The rename has to reach the class file, the import and construction in MainActivity, and every cast and comment in LanguageDialogBase. Other references to the old name probably exist and still need a search. A build is the real check. A quick test should confirm that choosing a language, or cancelling, still reapplies `ChatRegistry.languageCode`, calls `applyLocale`, and reinitialises MainActivity.